The find-password screen has three problems. First, the new password can be submitted when the password-match label shows a match, even if the text itself does not meet the password rules. Second, the verification countdown keeps running after the code is confirmed, and after the screen is closed. Third, the back handler sets its result only after the default back handling has already run. The screen should enforce the password rules at submission, stop the timer when it is no longer needed, and return its result reliably.

Right now the register button checks the email and code flags and that the two password fields are equal. It then calls passwordChange only if passwordCheckTextView shows the "match" string. That label is a display state, not a check of the password itself. I'll add a direct regex check on passwordEditText at submission: 8 to 15 characters, at least one letter, one digit and one special character from the allowed set. The label check stays, and the new check backs it up at the point of submitting. A failure falls through to the existing failure toast. A test should cover these cases: a password with no digit, one with no special character, one of 7 characters and one of 16, plus the label showing a match while the text is invalid.

When the code is confirmed, the code only calls timerObj?.onFinish(). That runs the finish logic but does not stop the CountDownTimer, so ticks keep arriving and onFinish fires again later. I'll call cancel() before onFinish(). I'll also cancel the timer in onDestroy so it never calls back into a destroyed activity. In onBackPressed, super.onBackPressed() runs before setResult, so the result may not reach the caller. I'll set the result first, then call super. The timer behaviour could be tested by checking that no tick or finish callback runs after confirmation or destruction.